The composition local that provides the app's typography is reached under more than one holder name. Some screens use TypeScaleLocal and others use TypographyLocal. Text in the shared UI helpers (section headers, uppercase captions, summary card titles, value rows) still points at the old holder. The goal is for every consumer to read the Typography from a single, consistently named local, so that theming has one source of truth. After this, a text style change made in one place should show up everywhere. This file's helpers must follow the same naming as the rest of the codebase.

Right now the helpers in UiHelpersKt get their text styles by consuming TypeScaleLocal.local and casting the result to Typography. This happens in four places: the headline under the subtitle, the caption applied to the uppercased title, the title style in the summary header row, and the value style beside the small icon. Other files make the same kind of lookup through differently named holders. ExploreContent and StepContentRenderer use TypeScaleLocal, and ComposeSlot uses TypographyLocal.LOCAL. All of these are converging on one holder named TypographyLocals, so this file has to follow or it will no longer compile against it.

The fix is a mechanical rename at each consume site. I point them at TypographyLocals.local and keep everything else the same: the cast to Typography, the field read (headline, caption, title, value), the WeightStyle.bold, the colors from ColorSchemeFactory.local, and the flag arguments passed to AppText.show. I could leave a forwarding alias under the old name. I'd rather not, because two names for one local is exactly the confusion this cleanup removes. Also, callers elsewhere already use TypographyLocals with a lowercase local member, a current member and an uppercase LOCAL one, and here I keep the member name this file already uses.

The main risk is accidental behavior change. If the new holder exposed a different local instance, or a different default, any text rendered outside a theme provider would get different styles. I still need to check that TypographyLocals.local is the same key the theme provides and not a fresh one. Otherwise consume would quietly fall back to a default. The uppercasing with Locale.ROOT and the toEmDouble(1.2) letter spacing don't change.

Other places still have to change: every remaining reference to TypeScaleLocal or TypographyLocal in files I'm not touching here, and the declaration of the holder itself. A repository-wide search for the old names should come back empty. A useful test is a screenshot or semantics test of the section header and summary card inside the app theme. It should confirm that the headline, caption, title and value styles match what the theme's Typography supplies. It should also confirm that a custom Typography provided at the root reaches these helpers, which proves they read the same local the theme writes.